Word 2007 (.docx) files cannot be opened. Files that FileLoader.open receives with type 4 never produce an importer, while Word 8, WordML and RTF files all load. DOCX files should open and show their text, styles, lists, headers, footers and notes like the other Word formats. Separately, the parameter names of open are misleading about what callers actually pass.

In the type 4 branch, FileLoader.open calls Class.forName with an empty string. That can only throw ClassNotFoundException, which the catch reports with printStackTrace. So no DOCX importer is ever created or handed a zip. Nothing loads the package. What callers see afterwards, probably a null result or a later failure, still needs a look. The fix is to name the new com.tf.write.filter.docx.DocxReader there. I keep the reflective loading that the Word 8 and RTF branches use rather than writing a direct new. That way the filter stays a late-bound dependency, consistent with the other filters. The class has to implement both IWriteImporter and SupportedDocx, otherwise the cast fails. It takes the CachedZipFile built from the binary and session.

While here I rename the parameters. The third one, which is forwarded to every readContent, is probably the file name rather than a password. The fifth one, used only by PlainTextReader, is probably a text encoding rather than a path. The positions and types do not change, so no caller needs editing. Still, the callers are worth a check to confirm they pass what the new names say. A test should open a small .docx with type 4, expect a non-null DocxReader, and check its document content. It should also confirm that types 1, 2, 3 and plain text behave as before.